When the NVR reports format state 2 (finished or not formatting), the storage screen keeps reloading storage info and re-checking format status in a cycle, and may not clear its progress or re-enable the format option. Once formatting is done, the screen should stop polling, show a normal ready state, and refresh storage info once.

Right now, when fetchFormatStatus sees state 2, it only calls fetchStorageInfo() and relies on that to end the progress display indirectly. The existing comment says fetchStorageInfo's success path calls fetchFormatStatus again with default retries, which comes straight back to state 2. So a drive that is idle, or has just finished formatting, bounces between the two calls. Meanwhile the UI never clears formatProgress or isDeleting, and the onDone callback in this branch is never called.

I'll end the progress in this branch directly: post the state with format enabled, formatProgress null and isDeleting false. I'll only call fetchStorageInfo() if isDeleting was true before posting, since that's the only case where storage info changed. Then I'll call onDone(). I need to read isDeleting before postValue, because uiState.value might update soon after. Tests should cover two cases. In state 2 after a format, storage info is fetched exactly once and the flags are reset. In state 2 when no format was running, there is no refetch, the state is not busy, and onDone is called.